The notification builder class is named NotificationBuilder3, which says nothing about what it does and implies other numbered versions exist. It should have a descriptive name that reflects that it builds notifications on a sound-mode channel, so call sites are easier to read and maintain.

In TaskReminderNotifier, the reminder path picks a SoundMode (VOCAL when it should alert, SILENT otherwise) and constructs a NotificationBuilder3 with the context and that mode. It then sets title and content on the NotificationCompat.Builder exposed as builder. The behaviour is fine; the problem is the name. The trailing "3" hints at versions that probably do not exist and hides that the class ties a notification to a channel chosen by sound mode. I am renaming it to ChannelNotificationBuilder rather than adding a wrapper or a type alias, because a wrapper would leave two names for one thing.

A rename has to reach every user at once. That includes the import and the constructor call here, the createNotifier helper in AppUtils and its return type, CallNotificationFactory's return type, and every other caller that holds the result in a local variable. The constructor signature, the builder field and the setters stay the same. So nothing needs new tests; the real check is that the project compiles with no leftover references to the old name.